The signing and verification workers each call the viewer through their own method names for starting and ending work, refreshing, moving to a page and getting the document. Each worker looks different. The workers should share one consistent viewer API so they are easier to maintain and less likely to drift.

In the signature validation worker, validateSignatures starts its work with viewer.startWork, and a later finally block, outside that method, calls viewer.finishWork. It reads field names through getSignatureStore().getFieldNames(), and process() calls viewer.refresh(). Its sibling workers use other names for the same ideas. SignWorker uses prepareForSigning, resetDrawingLayer and updateSignButton. SigningWorker uses prepareSigning, resetDocument, getSignDocument and gotoPage. SigningWorker2 already calls endTask and refreshView. The viewer surface is settling on beginTask/endTask, refreshView, showPage and getDocument, which returns a SignableDocument. I am aligning this worker with that surface. I keep the begin/end pairing: endTask stays inside the finally block so it runs whether or not an error was shown.

I am renaming calls rather than adding adapters on the viewer, because keeping the old names would let the divergence continue. The local variable sigStore can keep its name. The stale "Pairs with startWork" comment probably needs updating. Other callers of the old viewer methods still need a look. A test should confirm that beginTask and endTask happen exactly once, even when validating a signature throws.